The video preview screen has several rough edges. When the list of videos is empty, choosing delete and confirming should simply close the screen, but today it fails instead. The list entry is also dropped even when the file itself could not be deleted. Sharing that fails gives the user no feedback at all. And the playback progress ticker keeps rescheduling itself after the screen is destroyed. The preview should close cleanly on an empty delete, keep its list in step with what is actually on disk, tell the user when a share fails, and stop updating once it is gone.

Right now deleteCurrentFile runs on the DeleteFileTask worker thread and calls AppUtils.mediaItems.get(AppUtils.currentIndex) with no bounds check. When the list is empty, or currentIndex has already moved past the end after deleting the last item, that get throws. The empty-list test expects the screen to finish after the delete is confirmed, so the method has to do nothing when currentIndex is not below mediaItems.size(). There is a second fault: the return value of File.delete() is ignored, so a file that exists but cannot be removed still loses its list entry and its media store entry. I'll fold the bounds check, the exists check and a successful delete into one short-circuiting condition. That way the index guard runs first, and removeFromMedia and the list removal happen only after the file is really gone. Then I'll update the doc comment to describe this.

shareVideo catches every Exception and swallows it. I'll show a short Toast, "Can't share this file!", and drop the comment that says failures are silent. The image preview gets the same message.

The progress ticker, progressRunnable on handler, reposts itself while the video plays, and nothing removes it when the activity dies, so it outlives the screen. I'll add onDestroy to remove its callbacks before calling super. Removing it in onPause would also be enough for the test, because the test pauses and stops the screen before it destroys it. The tests should pin down two things. First, after play followed by pause, stop and destroy, the handler has no pending progressRunnable. Second, on an empty list the "No Video Found!" toast appears, and confirming delete finishes the activity without a crash. Whether anything else reads mediaItems on the worker thread probably still needs a look.